In the moments view model, getData names its parsed local variable "news" even though it holds the moments loaded from loan39_moments.json. The name misleads readers, likely a leftover from a news screen. Rename it so it matches what it holds, with no change in behaviour.

Right now getData clears items when they are not empty. It then loads a LoanMomentsBean39 from the asset loan39_moments.json through FileUtils.getClassFromAssets and stores it in a local called news. Next it pulls the list of LoanMomentBean entries and wraps each one in a MomentItemViewModel. The class, the JSON file and the item view model all talk about moments, so "news" is the only name that doesn't fit. It probably came from copying a news screen, and it makes a reader wonder whether the wrong data is being loaded.

The fix is a local rename to moments, with the getList call updated to match. The variable is scoped to this method, so nothing else has to change, and no other file needs a look. Parsing, looping and null handling all stay as they are. If the asset fails to parse, the getList call can still throw, as it does now. That is out of scope here. A test only needs to confirm that items still fills with one view model per list entry.